The detail-screen update code is hard to read because its local variables have meaningless names. The cached SDK level is called i3, the host activity is activity3, and the phone-state permission result is bool6. Similar placeholder names appear in the code that loads app info. Anyone changing the SDK gating or the permission prompts has to work out what each of these holds before they can reason about the logic. The locals should have names that say what they hold, and the screen's behaviour should stay exactly the same.

In the updater's run method, Build.VERSION.SDK_INT is read once into a local named i3. That local gates several steps. At 24 and above it fills the min SDK text. At 26 and above it takes the storage-stats path. At 23 and above it takes the usage-access path. Below 29 it shows or hides the phone-state permission prompt. In that branch the host Activity is copied into activity3. A Boolean named bool6 starts as FALSE, becomes TRUE when checkSelfPermission for READ_PHONE_STATE returns 0, and then decides whether phonePermissionView is GONE or VISIBLE. The code is correct. Only the names are the problem, because they hide intent in exactly the places where the version thresholds matter.

I am renaming i3 to sdkInt, activity3 to hostActivity, and bool6 to hasPhoneStatePermission. The Boolean boxing and the FALSE-then-TRUE pattern are clumsy. I could collapse them into a single primitive comparison, but I am leaving them as they are so this stays a pure rename with no chance of a behaviour change. Tidying that up can be a separate step. The loader has the same phone-state check, and I am giving it the same name, hasPhoneStatePermission, along with hostActivity. That way both files read the same, and a later extraction of the check into a helper becomes obvious. In the loader I am also renaming applicationInfo2 to apkInfo and userIdentifier to packageUid.

Every use of each local has to be renamed along with it. That means all four sdkInt comparisons, 24, 26, 23 and 29, whose bounds stay unchanged. A missed use should fail to compile rather than change behaviour. The thresholds and branch bodies are untouched, so no new test is strictly needed. If one exists, it should check that phonePermissionView is visible below API 29 exactly when READ_PHONE_STATE is not granted, and hidden when it is.